The medical info overview screen sets widget visibility with bare integer literals: 8 for gone and 0 for visible. A reader has to remember Android's constant values, or lean on comments, to know which widgets are hidden. The same pattern shows up in the cart, prescription, claims, EOB, letters and intro screens. I want these calls to use Android's named visibility constants, so the intent is obvious at a glance and nobody misreads 8 as something else. Behavior must stay exactly the same. Every widget that is hidden or shown today must end up in the same state.

In MedicalInfoOverviewActivity, the method that lays out the overview calls setVisibility on four bindings: overviewPrimary, overviewSecondary, divider and container. It passes 8 and 0 directly. When checkAllergy is true, it hides both overview widgets and the divider, shows the container, and returns early. Otherwise it hides the container and shows the divider. It then hides each overview widget, plus the divider, only when that widget's list is non-null and empty; otherwise the widget is shown. A comment already has to explain that 8 is GONE and 0 is VISIBLE, which tells me the literals are a readability problem.

The fix is mechanical. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I need to import android.view.View, since this file does not import it yet. The values are identical, so the compiled behavior cannot change. I am not restructuring the branches or pulling the repeated getRootBinding casts into a local variable. That would be a reasonable cleanup, but mixing it in makes the change harder to review as a pure no-op. I will also leave the existing comments alone, even though they partly duplicate what the constants now say.

The risk to watch is swapping a value. The divider is touched several times in this method: set VISIBLE after the container is hidden, then possibly set GONE by either empty-list branch. Each replacement has to keep its original meaning, or the divider logic breaks in a way that is hard to spot. I will go through each call and confirm that 8 maps to GONE and 0 maps to VISIBLE. I must not introduce INVISIBLE anywhere, because it is 4 and reserves layout space.

The same pattern exists in other classes: RequestPrescriptionCallback, IntroStepsActivity, CartActivity, ClaimDetailActivity, MCDrugManageActivity, EobObserver and MyLetterActivity. For consistency I am converting those in the same pass. Some of them, such as IntroStepsActivity, already mix View.VISIBLE with literal 0, which is exactly the inconsistency to remove. Files that lack the import need it. Files that already have it, like IntroStepsActivity, need no new import line. I should grep the project for setVisibility(0) and setVisibility(8) to catch any remaining instances.

There is no new behavior to test, but a regression test on this overview is still useful. With checkAllergy set, the test should assert that overviewPrimary, overviewSecondary and divider are GONE and container is VISIBLE. With an empty allergy list and a non-empty health condition list, it should assert that the primary widget and divider are GONE and the secondary widget is VISIBLE. With null responses, both widgets and the divider should be VISIBLE and the container GONE. Those cases pin down that the constant swap did not change any state.